The AloneModTest suite has a few gaps. The pill loop finishes using each item without first checking that the player actually started using it. The advancement lookup passes a possibly-null result straight into award. The sync test never checks that running the pill procedure on the server player changes the client player's mind value. Tighten these tests so they fail loudly when that behaviour regresses.

In the pill loop the test calls use(pill, 1) and then immediately calls finishUsingItem on the main-hand stack. If use ever stopped putting the player into the using state, the test would still drive the finish path by hand and pass. Asserting player.isUsingItem() after each use pins down that the pills really start a use action. In the advancement test, server.getAdvancements().get(...) can return null when the "alone:make_i_should_stop_trying" resource fails to load. That null would go straight into award and probably surface as an unclear failure inside the advancement code. Wrapping it in Objects.requireNonNull makes a missing advancement fail at the lookup. The java.util.Objects import still needs a check in the file's imports.

In the variables test, PillPlayerFinishesUsingItemProcedure.execute(player) runs, and then the test asserts that the server and client variable objects are different instances. That says nothing about whether the mind value reached the client. I add an assertion that vars(Minecraft.getInstance().player).mind equals -1 right after the procedure runs. This checks that the client copy is updated, and the assertNotSame check still guards against the two sides sharing one object. The -1 depends on the client player's starting mind state in this test, so I should confirm it holds there rather than assume it.